Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. Where comments were added to explain which number means VISIBLE, INVISIBLE or GONE, they can drift from the code. Elsewhere the reader has to remember the mapping. In ViewStateUpdater, the mode handler that switches between the filter field, document list, update button, loading spinner and progress card is hard to review for this reason. Every visibility call should state its intent with the Android View constants, so the code reads correctly without explanatory comments.

ViewStateUpdater's run method switches on a mode. In mode 0 it makes the filter EditText and the document RecyclerView visible and hides the progress card with 8. In mode 1 it shows the filter field. On the first load only, it hides the update button and clears firstLoad. It then hides the loading progress bar. In mode 2 it sets the filter field, the recycler and the update button to 4 and shows the progress card with 0. The existing comment there already explains that INVISIBLE keeps the space, yet the code beside it says 4. Nothing is wrong at runtime. The problem is that a reader has to translate the numbers, and a mistyped 4 versus 8 would be easy to miss.

I plan to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the value that is there now. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Behaviour stays identical. I could instead add a comment to each call, as some other classes already do. But those comments are exactly what drifts, so the constants are better and those comments can go. I won't add a wrapper helper either. The platform constants are the clearest names there are, and a helper would be one more thing to learn. The null checks with throwUninitializedPropertyAccessException and the firstLoad logic stay as they are.

This file already uses View for its fields, so View is probably imported already, but I need to confirm that. The same conversion goes through the other classes with raw values: NavigationListPage, DataBlocksDialog, TaskRunnable, TaskRunnable2, TaskRunner, ItemListAdapter, StationDialogFragment, UserWaypointTask and LoginActivity. In those I drop the comments that spell out what 0 and 8 mean. Comments that explain intent, such as why INVISIBLE is used or why GONE removes layout space, I keep. LoginActivity needs an android.view.View import. Each of the others needs checking for that import too. A project-wide search for setVisibility with numeric arguments, including ternaries, will show whether anything is left.

Ternaries need care: the branch order must be preserved. In TaskRunnable, for example, the "true ^ enabled" expression must still map to VISIBLE when the feature is disabled. A useful test drives ViewStateUpdater through modes 0, 1 and 2 and asserts each view's visibility. It should check that firstLoad only hides the button once, and that mode 2 uses INVISIBLE rather than GONE for the three views.